The upgrade-plan screen opens a fixed page on the help site, not the backend's upgrade page, so it ignores the configured backend base URL (the app.base.url setting). It should load the backend's upgrade page with the session's parameters, so upgrades reach the backend the app is configured for.

Right now upgradePlanUrl is a hard-coded help-site address. Only the backend's base URL follows app.base.url, through baseUrl(). So whatever backend is configured, the upgrade screen loads a static help page. I want upgradePlanUrl built from baseUrl() plus "pages/upgrade.html?". Ending it with "?" lets the screen append the session's query parameters directly. The default base URL ends in a slash, so the concatenation is clean. I am leaving the home, welcome and new-user pages alone, since they really are help pages. I'll add a sentence to the class comment to record this.

This is a static field initializer, so baseUrl() is read once, when WebUrls loads. The property has to be set before then, and tests pointing at a fake backend depend on that ordering. I still need to check how the upgrade activity appends its parameters. If it puts "&" before the first one, the URL would get "?&", so it probably should start right after "?". The test should pin down that the loaded URL starts with the backend URL plus "pages/upgrade.html?Mobilenumber=". It should also check that it contains "&Authtoken=" followed by the token and then "&parent_username=". Finally it should check that it still ends with an empty "&child_username=" when the parent and child are the same user.